In AdProvider, the integer passed to showInGroup, prepareAdObject and createViewBinder goes by three different names: layoutId, unitType and unitType. All three end up as the value given to setType. The layoutId name in particular suggests a layout resource ID, which misleads callers. The parameters should be named consistently, to match the type they set.

Both showInGroup and prepareAdObject pass their int straight to createViewBinder, and createViewBinder calls setType with it before asking newViewBinder for a binder. So the value is the provider's type, the same thing the setter assigns to this.type. The parameter names don't say that. showInGroup calls it layoutId, which reads like an R.layout reference. prepareAdObject and createViewBinder call it unitType. Someone reading showInGroup could reasonably pass a layout resource there, and that would silently set a nonsense type.

I'll rename all three parameters to type so they match the field and setType. This is a rename only. The values flow the same way, and the positions and types of the parameters stay the same, so callers compile unchanged. Inside createViewBinder, the parameter named type now shadows the field. That is fine, because the method only passes the parameter to setType and never reads the field directly. No test needs to change. The existing behaviour, where setType receives the passed value, is what should stay pinned down.